On the card-linked deal claim confirmation screen, a recycled claim-details row can show the "repeat as often as you like" cash-back line left over from an earlier deal. Deals without a fixed-amount subsequent percent should show that line empty, so the row never shows a cash-back promise that belongs to some other deal.

Right now the binder calls showSubsequentCashBackPercent only when isBasicCashBack is true and model.subsequentCashBackPercent is not empty. In every other case it never touches repeatAsOftenAsYouLikeView. Because this view lives in a RecyclerView holder, a row that was first bound to a fixed-amount deal keeps that formatted text after it is rebound to a percent-based deal, or to one with no subsequent percent. The fix is to have the binder always tell the view something: the real percent in the matching case, and an empty string in the else branch.

I could add a separate method to hide or clear the line, but one call that takes an empty string keeps the view interface the same. On the holder side, showSubsequentCashBackPercent then checks Strings.isEmpty and sets "" instead of formatting repeat_as_ofen_as_you_like_paid_mesa with a blank value, which would leave the surrounding template text visible. I am not changing the view's visibility, only its text. A test should bind a fixed-amount deal and then a percent deal to the same holder, and assert that the line ends up empty.